The activity sound player misbehaves in several ways. Its note velocity is outside the valid MIDI range. It selects the instrument by its position in the synthesizer's list rather than by the instrument's own bank and program, so the wrong sound can play. Muting silences a different channel from the one the note plays on. A finished player never releases its synthesizer. These should be fixed so the chosen instrument plays, mute works and ended players free their resources.

Right now ActivityPlayer plays its note on CHANNEL_NUMBER_ACTIVITY (channel 1), with VELOCITY set to 1000. MIDI velocity only runs from 0 to 127, so I set it to 127, the loudest valid value. The instrument choice calls programChange with iInstrument, which is an index into the instruments array. That only matches the sound when the list index happens to equal the program number and the bank is 0. Using the two-argument programChange with the patch's bank and program selects the instrument that loadInstrument just loaded. The mute method targets objChannels[CHANNEL_NUMBER], which is channel 0, so muting never touches the sounding note. It should use CHANNEL_NUMBER_ACTIVITY. The exit and suspend flags are written from other threads and read in run's loop, so I make them volatile so the loop sees the change.

A Thread cannot be started twice, so once run finishes the synthesizer has no further use. I close objSynth at the end of run, after the final noteOff, so both the status-false path and the looping path release it. NewActivityPlayer has the same gap and gets the same fix. A test should start the player, wait for an active voice on note 100, mute it, and check that this voice's channel is muted. It should then stop the player, join, and assert that the thread has ended and the synthesizer is no longer open.